The custom dialog class has two redundant conversions: the title is concatenated with an empty string before being shown, and the dialog width is cast to int when it probably already is one. Remove this noise so the code reads clearly, without changing how the dialog looks or behaves.

When a title is set, the dialog shows the title bar and passes title+"" to diaTitle.setText. That branch only runs when title is non-null and not blank. The title is already a string, as the trim() call implies, so appending "" adds nothing. It also cannot produce a literal "null", because null never reaches that line. Passing title directly gives the same text. The null, empty and whitespace-only cases still hide diaLayTitle as before.

The width is screen widthPixels minus ViewUtil.dip2px(context, 100.0f), wrapped in an (int) cast. widthPixels is an int. Dropping the cast only compiles if dip2px returns int, so I need to check its signature first. If it does, the result is identical. Gravity, dimAmount and the window animation stay the same. Existing dialog behaviour is enough; this needs no new test beyond a clean compile.